RolePostActivity's view binding does not line up with the ButterKnife library the app builds against. It imports classes from a `butterknife.c` package with names like `b_2` and `c_2`, and calls single-letter methods on them. Its click listeners and its teardown method also use single-letter names, so the class does not match the library's listener and `Unbinder` contracts. The binding should use the library's real lookup, cast and click-listener types and implement `unbind()`, with the same views, ids, handlers and error messages. Until then the screen's binding is hard to read and probably does not compile.

Today the RolePostActivity binding constructor fills each field through calls like `c_2.c(source, id, description, Type.class)`. For the two clickable containers, `ll_back` and `ll_edit`, it uses a two-step `c_2.b` followed by `c_2.a`. It attaches anonymous `b_2` subclasses that override a method `a(View)`, which calls `target.back()` and `target.clickEdit()`. The class says it implements `Unbinder`, yet its override is named `a()`. It is unclear what `butterknife.c.b_2` and `c_2` are meant to be. As far as I know the library does not publish them under those names. The `@Override` on `a()` probably fails too, because ButterKnife's `Unbinder` declares `unbind()`.

From the argument shapes the mapping is clear. The single-call form with a type token is the required-view-as-type lookup. The lookup without a type is the required-view lookup. The call that takes an existing view plus a type is the cast. `b_2` is the click listener base whose abstract hook receives the clicked view. So I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener hook becomes `doClick`, and the teardown override becomes `unbind()`.

I am keeping the two-step pattern for the clickable views rather than collapsing it into `findRequiredViewAsType`. The raw `View` has to be stored in `llBackView` and `llEditView` so teardown can clear the listener on that same object. The description strings, including "field 'llBack' and method 'back'", stay word for word because they end up in the error thrown when a view is missing. I am also leaving `findRequiredViewAsType` for the non-clickable fields: `ivBackground`, `ivBack`, `tvNickname1`, `imgEdit`, `toolbar`, `collapsingToolbar`, `appbar`, `tabLayout` and `viewPager`. The existing comment matters here. The edit handler belongs on the `llEdit` container, not on `imgEdit`, so the listener must stay attached to the `ll_edit` view.

There are a few edge cases. The debouncing base class probably ignores a second click that arrives right after the first. That fits the intent of a back button and an edit tap, but it is a behaviour difference worth knowing about. The unbind body still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Only the method name changes, so the one-shot contract is preserved. The listener parameter name `p0` has no effect.

The same renaming is needed in the other binding classes that import from `butterknife.c`. SelectMyRoleActivity, RoleAiActivity and CommonVideoActivity get identical treatment, and any further `_ViewBinding` classes still need a look. If one of them is missed, the build probably fails, or that screen silently never unbinds through the interface. The methods on the activities (`back`, `clickEdit`) keep the same names.

A test should inflate the RolePostActivity layout and construct the binding. It should then check that every field is non-null and of the declared type. It should check that clicking `ll_edit`, and not `img_edit`, calls `clickEdit`, and that clicking `ll_back` calls `back`. Calling `unbind()` should null the fields and detach the listeners. A second `unbind()` should throw with the "Bindings already cleared." message. Binding against a layout missing `iv_background` should fail with a message naming "field 'ivBackground'".